When saved credentials have gone stale, the sign-in screen starts signing in by itself and shows the error snackbar. The progress indicator never goes away, so the screen looks stuck. Separately, after a successful sign-in, rotating the sign-in screen opens the main screen a second time. The error path should leave the screen ready for input, and one success should open the main screen only once.

In LoginActivity, the automatic sign-in path sets loading to VISIBLE before calling set() and signin(). Only the delayed runnable that runs after a successful response hides it again. The apiErrorResponse observer just shows a snackbar, so a failed auto sign-in leaves the spinner up. The fix is to set loading to INVISIBLE inside that observer, before the snackbar. I also need to update the comment that says the indicator is hidden only on success.

The repeat navigation comes from the response LiveData. It still holds "success" after a configuration change. BaseActivity.onDestroy and BaseFragment.onDetach are being changed to skip destroy() while isChangingConfigurations, so the view model now probably survives the recreation. A new observer then receives "success" again and calls startActivity. Wrapping the value in an event would mean reworking the view model. Resetting response.value to "" as soon as it is handled is enough. Tests should check that stale credentials end with loading INVISIBLE, the snackbar shown and no activity started. After a successful sign-in, a recreated screen should start MainActivity exactly once.